The remote-control proto interfaces, RemoteAppInfoOrBuilder among them, are typed against placeholder types in an `unnamed` package instead of the real protobuf-lite runtime. They should compile against the standard protobuf-lite API, so the messages work with the normal runtime and stay consistent with one another.

Today RemoteAppInfoOrBuilder extends DefaultInstanceProvider. It returns a ByteBlock from getAppPackageBytes and a MessageLite, all from the `unnamed` package. The message class RemoteAppInfo and its Builder implement this interface. So if I move the message onto GeneratedMessageLite<RemoteAppInfo, RemoteAppInfo.Builder> and its Builder onto GeneratedMessageLite.Builder, the interface also has to speak protobuf types. Otherwise the overridden getAppPackageBytes in Builder would no longer match the declared return type. The fix is to extend MessageLiteOrBuilder and return ByteString, the standard protobuf-lite equivalents. I keep the MessageLite return on getDefaultInstanceForType as it is, only re-pointed to com.google.protobuf.

This has to land alongside the sibling OrBuilder interfaces (app link, IME object) and the message classes such as Options and RemoteAppInfo. Mixing placeholder and real types would break compilation. Callers that pass ByteBlock to setAppPackageBytes or parseFrom probably need updating too. A test should round-trip a RemoteAppInfo through parseFrom and check that getAppPackageBytes equals the UTF-8 bytes of getAppPackage.